The response parser, and the network helper that wraps it, are full of needless ceremony. Many fields are read from JSON into a one-use local and then passed straight to a setter. A list is created and then thrown away at once. A string is wrapped in String.valueOf. Several helpers store a value in a variable only to return it on the next line. None of this changes behaviour, but it makes the parsing methods long and harder to scan. Tidy this noise away so each field's mapping reads at a glance, with no change to what any method returns or sets.

Right now the volume parsing in ApiResponseParser allocates an empty ArrayList into `chapters` and then overwrites it on the next line with the result of `parseChapters(bookId, chaptersArray)`. The plugin-info and exit-alert parsing read eight and six fields respectively the same way: an `optString`, `optInt` or `optLong` into a named local, then a setter call with that local. The chapter-ad loop takes `array.optString(0)`, which already returns a String, and passes it through `String.valueOf` before adding it to `chapterIds`. NetworkApi has the same habit. It stores the result of `JsonUtil.fromJson` in an `Object data` before calling `setData`. It also builds a `ResponseBean` or params map only to return it.

There is no bug behind this. The cost is readability. The mapping from JSON key to model field gets split across two lines with an extra name in between, so a reader has to check that each local is used once and nowhere else. Some locals also carry names that differ from their key, such as `btnTxt` for `okTxt` and `rUrl` for `okUrl`, which hides the fact that `okUrl` feeds `setRurl`. Passing each `opt*` call straight into its setter puts the key and the field on one line.

I'm keeping the `opt*` calls exactly as they are and not moving to Gson or reflection-based mapping. That would change how missing keys and defaults behave. The goal here is a pure cleanup. The order of setter calls stays the same, and each one gets the same argument. Inlining `String.valueOf(id)` to `id` is equivalent because `optString` never returns null. Even if it did, the inlined version would add null where the old one added the text "null", but `optString` rules that out. Dropping the throwaway ArrayList is equivalent too, because the empty list was never read before being replaced. The try/catch blocks around the JSON work stay where they are, and so does the comment about `code` always being "0".

In NetworkApi I'll inline the same way. `setData` receives the `fromJson` result directly, and the helpers return `new ResponseBean("1", ...)`, `requestAndParse(...)` and `JsonUtil.toMap(reqJson)` without a temporary. The log line in `toParamMap` still uses `reqJson`, so that local stays. No public signatures change, so callers should need nothing. It's probably worth a quick search for any other spots with the same pattern, but I won't widen the scope beyond these two files.

Since behaviour must not change, tests should pin down the outputs. Parsing a plugin payload should fill every PluginInfo field, including `vcode` as an int and `size` as a long. An exit-alert payload should map `okTxt` and `okUrl` to `setOkTxt` and `setRurl`. A chapter-ad payload should yield the first element of each inner array as an id. A book with a `chapters` array should still get a volume with chapters set. Missing keys should still give the `opt*` defaults.